The static fields on Bubble that hold the two bubble models and their sprites are named as if they were scratch matrices and vectors, so the bubble drawing switch in BattleManager and the setup code in GameRenderer are hard to follow. The tutorial check after deploying cards also uses counters named only after numeric unit codes. Give these, and similar vague locals nearby, names that say what they hold, with no change in behaviour. Readers should be able to tell which model a bubble category draws with, and what each tutorial condition tests, without tracing the code back.

Bubble has four static fields: tempMatrix and tempMatrix2 are Model instances, and tempVecA and tempVecB are Sprites. GameRenderer builds them at load time. It loads one model from resource 2131558404 and binds tempVecA to it through slot 0 of BattleManager.renderItems. It then loads a second model from 2131558400 and binds tempVecB through the same slot. In BattleManager's per-bubble draw switch, every category except 4 sets a texture and color[0] on tempVecA and draws tempMatrix. Category 4 uses tempVecB and tempMatrix2. The names suggest math temporaries, but the fields are long-lived render resources. Anyone reading the switch has to check GameRenderer to learn that they are a model paired with the sprite that supplies its material.

I'm renaming the fields in pairs so the pairing is visible: quadModel with quadSprite for the general model, and beamModel with beamSprite for the one only category 4 uses. "Beam" is my best guess from that single use, so it probably deserves a second look, but any pair name beats matrix/vector. I could wrap each model and sprite in a small holder type, but that touches construction and material assignment. I want the change to stay a pure rename.

Nothing about the draw logic changes. Each category keeps its texture source: bubble.image, bubbleBitmap, frameBitmap, ringBitmap or bubble.icon. Each keeps its color[0] value of 1.0, bubble.depth or 0.8. Categories 9 and 10 keep the glDepthMask(true) and glDepthMask(false) bracket around the draw. In GameRenderer the order matters. renderItems[0] has to be set to the first sprite before quadModel.assignMaterials runs, and only then be overwritten with the second sprite for beamModel. A rename must not reorder those statements.

The tutorial block after a deploy calls countUnitsOfCode with 16, 2 and 32 and keeps the results in count16, count2 and count32. I'm renaming them to fighterCount, guardCount and spellCount. Those meanings are inferred from how the codes are used, so they may need confirming. The conditions stay exactly as they are. A spell count above zero with tutorialStep below 59 starts step 59. Otherwise, a guard count above zero at step exactly 98 starts 55 when there are no spells and GameClient.findCard(125, true) is non-null, and starts 59 if not. Otherwise, a fighter count greater than 2 with step below 55 starts 95. Each of these branches then calls advanceTutorial(null).

The same pass covers nearby vague names in other classes. In Bubble.drawNumber, the boolean parameter only chooses "+" or "-", so calling it coinPaid is misleading and I'll rename it to plus. The measured width there becomes numberWidth. In Piece, names like b1/b2, p0, bp/bp2 and gravity5 get descriptive replacements. Every reference to the Bubble statics has to move at once, in both BattleManager and GameRenderer, and I'll search for any other users of the old field names so nothing still points at them.

Since this is only a rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that each bubble category still draws with the same model, texture and color[0] value as before, and that category 4 still uses the second model. A tutorial test should feed known unit counts and step values on both sides of each bound: step 58 versus 59, step 98 versus any other, and a fighter count of 2 versus 3. It should assert that the same tutorial step is started in each case.